Listener callbacks in the location service still use placeholder parameter names such as p0, p1 and p2. This covers the location provider callbacks and the Firebase ValueEventListener overrides. The names say nothing about what each argument holds, and they trigger IDE warnings about overrides whose parameter names differ from the supertype's. I want these overrides to use meaningful names that match the interfaces (provider, status, extras, snapshot, error), so the code reads clearly and the warnings go away. Behaviour must stay exactly the same.

In the service, the anonymous LocationListener overrides onProviderDisabled, onProviderEnabled and onStatusChanged with parameters named p0, p1 and p2. The ValueEventListener objects, both the per-friend online listener and the single-value read that checks "uniqID", take p0 in onDataChange and onCancelled. The provider and status callbacks and the onCancelled bodies are empty. The two onDataChange bodies read p0.value and p0.child("uniqID"). Nothing is wrong at runtime. The names are just uninformative and differ from the supertype's parameter names, which Kotlin flags as a warning and which could confuse named-argument calls.

I'm renaming each parameter to the name the interface uses: provider, status and extras for the location callbacks, and snapshot and error for the Firebase ones. I'm not renaming them to _ or suppressing the warning. Matching names document intent and keep the bodies readable where the argument is actually used. Inside onDataChange I update the uses to snapshot.value and snapshot.child("uniqID"). The logic, including the `as Boolean? ?: false` fallback and the notification-id comment, stays as it is.

The same cleanup applies elsewhere in the project. MarkerPositionListener, AddAlertListener and the LogOn_Develope helpers use p in onDataChange, and they get snapshot too. While tidying warnings I'll also drop the unused TResult type parameter on SetOfflineListener and the fully qualified kotlin.String and kotlin.Unit in createNotifiDownload. I still need to check that nothing instantiates SetOfflineListener with a type argument. No behaviour changes, so the main check is that the build compiles cleanly without the parameter-name warnings. Existing tests should pass unchanged.